The audio playback service compares repeat modes and player repeat settings against bare integers such as 1 and 0, and it keeps a local variable just to hold the value 1. Anyone reading the remote-completion, end-of-item or player setup paths has to guess what "repeat mode 1" means, and nothing ties those numbers to the media session or player definitions. The comparisons should state their meaning directly, while the repeat-one, repeat-off and queue-advance behaviour stays exactly as it is.

Right now the service checks `playQueue.getRepeatMode() == 1` in three places: remote item completion, the path where player repeat-one loops without reaching the ended state, and local item completion. When configuring the player it calls `setRepeatMode(playQueue.getRepeatMode() != 1 ? 0 : repeatOne)`, where `repeatOne` is a local set to 1 only for that call. The queue's repeat mode uses the session convention, so 1 means repeat-one there. The player's own 0 and 1 mean off and one. Two separate vocabularies happen to line up numerically and are mixed as plain ints.

I'll compare the queue mode against `PlaybackStateCompat.REPEAT_MODE_ONE`, and map it to `Player.REPEAT_MODE_OFF` or `Player.REPEAT_MODE_ONE` when setting the player. That keeps the translation between the two vocabularies visible instead of passing the queue value through directly. Passing it through would also send the session's repeat-all value into the player, which is wrong, because all-repeat is meant to be handled by the queue wrapping around. The `repeatOne` local then goes away. This file probably already imports `PlaybackStateCompat` and `Player`, but I need to confirm that. The same cleanup is underway in the queue's repeat-all check and in other activities that compare states against 3, 1 or 2, so the sweep stays consistent.

The constants have the same values as the literals, so behaviour shouldn't change. A test should still pin down three things. With repeat-one, the item replays: a remote replay, a local seek to zero, and the play count incremented on loop. With other modes, the player repeat is off and the queue advances.